Several things in the match viewer are wrong. While recording, the live event log skips one entry from each new batch. When a saved match is shown, the evo/drop markers repeat the kill locations, and the death and drop points come out swapped. Exporting an image for a match with no stream name produces a filename with no date at all. Each of these should show or name the right thing.

In the recording loop the start index for new log lines is `eventLog.getLineCount() == 1 ? 0 : eventLog.getLineCount()`. An empty text area reports one line, and after n lines each ending in "\n" it reports n+1. The next unread entry is therefore at index lineCount - 1, which also covers the empty case, so the special case can go. The current code starts one index too far and drops a line every time it catches up. Separately, I'd like a second look at the `<` guard around it to be sure no pending line is held back. In the map display, `MapView.evoPoints` is set from `getKillLocations()`, which is clearly a copy-paste slip; `getDropLocations()` is the right source.

That fix only helps if the data is stored correctly. In `MatchTracker.saveGame`, `setDeathLocations(loot)` and `setDropLocations(rcs)` are swapped, so I swap them back. The same method checks `.x != 0.0D` twice on the last player location where the second check should be `.y`. For the export filename, the ternary swallows the date: with an empty stream name the whole expression is "". I'll wrap the whole ternary in parentheses so the date is always appended. Tests should check the log start index for an empty and a non-empty area, that death and drop points round-trip, and that a match with no stream name still gets a date-only filename.